When a while loop contains more than one break, only the last break gets the loop's exit address. The earlier breaks keep a zero placeholder and jump to address 0 on the robot. Every break inside a while should jump past the end of that while.

Today the compiler tracks breaks with a single isTempBreak flag and one nTempBreakAddress. Each break chip emits CHIP_HEX_JUMP and a two-byte zero placeholder. It then overwrites nTempBreakAddress, so the end-of-while chip patches only the last placeholder. isTempWhile is also a plain boolean that the end of any while clears. A break after an inner while closes is then probably not emitted at all, and an inner loop's break is mixed up with the outer one. I'll replace both flags with a stack of break-address lists. The while chip pushes an empty list, each break appends its placeholder position to the top list, and the end chip pops that list and patches every entry with the current address. A break is emitted only when the stack is non-empty. Keeping one list per while means nested loops resolve their breaks to their own exits.

The test should compile a condition-less while with two breaks. It should check that both placeholders hold the exit address, which is the start plus the code length, and that the back jump still targets the head at 3.